Search lists should rank stations and points of interest together, and recents and routes should remember either kind the same way. Today a station is only a generic place. It does not offer the identifier, searchable name and kind that the search rows use, so it cannot be shown there.

Station today implements only Place. It exposes a name, a code and an id, but the search fragment and the fuzzy ranking work on rows that need more: an id, an identifier that recents and routes store, a searchable name, and a type that tells a station from a POI. OfficialMapItem is being moved to the same contract, so Station has to follow. Otherwise the two cannot sit in one list. The contract extends Place, so existing uses of Station as a Place should keep working.

The comment on the class says the id is what routes and shortcuts keep. So getIdentifier returns id, not code, even though links name clusters by code. The searchable name is the plain name. The type is "cluster", matching the kinds the interface names. Stations already had getName, so only the new methods are needed. A test should check that getIdentifier equals the id and that getType is "cluster".